The tax field on the payment method item is typed as a plain text view in its data binding. Code that needs to treat it as an editable input cannot use it as one. The binding should expose the field as an editable text input so that users can enter a tax value there.

Right now ItemV2PaymethodBinding declares taxEditText as android.widget.TextView, and its constructor takes a TextView in that position. The name says it is an edit field, but any caller that wants EditText behaviour would need a cast. The binding has to match the view that the layout really inflates for this tag. I am probably also switching that layout element to an EditText, and I need to check the layout file to confirm it.

I am changing the field type and the constructor parameter to android.widget.EditText. The generated ItemV2PaymethodBindingImpl must cast bindings[21] to EditText to match. Otherwise the super call no longer compiles. Callers that use the field as a TextView keep working, because EditText extends TextView. A test should inflate the item and confirm that taxEditText is a non-null EditText that accepts input.